The loader that reads extended attribute definitions from the binary project format still relies on the older internal helper layer: its own dictionary and list interfaces, string and parse helpers, an array copier, a disposable marker and a separate exception type. The neighbouring readers are moving onto one shared set of collections, runtime utilities and the public exceptions package, so this class should move too. That lets the old layer be retired and keeps one implementation of each helper. Loaded definitions must come out exactly as before: field ids, secondary pids and GUIDs, aliases, field names, and the duplicate-GUID error.

Right now the class holds its lookup tables in dictionaries from the older generic collections package. It splits the raw block into length-prefixed entries with the old list type and reads 4-byte integers with BinaryConverter.readInt4At. It turns numeric ids into strings with IntParser.toFieldId and decodes alias strings with BinaryConverter.decodeStringFrom. validateDefinitions checks each definition's secondary pid with StringHelper.isNullOrEmpty and IntParser.tryParseInt. It throws the old InvalidOperationException when the secondary GUID equals the primary one. It releases the iterator in a finally block through BitOps.isInstanceOf and Disposable. None of this is broken. The problem is that these are the same roles the other readers now fill from the shared runtime and collections packages, and two parallel helper sets is what I want to get rid of.

I plan a one-to-one substitution rather than adapters or wrappers around the old interfaces. The sibling readers are being moved the same way, and a wrapper would keep the old package alive, which is the opposite of the goal. The mapping is mechanical. The dictionary fields and return types become GenericDictionary, still backed by Dictionary. splitEntries returns Collection2 built from an ItemList. StringUtil takes over isNullOrEmpty and equality, through areEqual. IntParser stays in its current package but is used through tryParse and format. Integer reads go through readInt32FromBytes, array copying through ArrayHelper, and alias decoding through ByteWriter.bytesToStringAt. Iterator cleanup uses TypeUtil.isInstance with ClosableIterator. HashResult keeps its package, so its copy, copyTo and isNotEqual calls stay as they are.

The risk is in behaviour, not in names. readInt32FromBytes has to read the same byte order and width as readInt4At did, or every offset and count in readDefinitions and readGuidTable shifts. IntParser.format has to give the same string as toFieldId, because those strings become field ids and secondary pids. They are also matched by findDefinitionByName when missing definitions are added. That equivalence still needs a look before I rely on it. areEqual must treat two nulls, and a null against a value, the same way isEqual did. Otherwise a definition with no GUIDs could start throwing. bytesToStringAt must stop where decodeStringFrom stopped.

The bounds logic stays exactly as it is. splitEntries loops while offset <= data.length - 4 and accepts a length only when it is positive and fits the remaining bytes. The definition and GUID loops run while offset <= data.length - 8. readGuidTable skips records whose field key is already present, or whose offset is negative or beyond data.length - 196, and reads the secondary pid at recordOffset + 192. The cleanup in the finally block must still fire for iterators that implement the new closable type. If an iterator only implemented the old disposable marker, it would now be skipped, so I probably need to confirm which type the dictionaries' iterators implement.

The exception moves to com.aspose.tasks.exceptions. Any caller that catches the old type around project loading probably needs a look. The other readers that share these helpers are moving at the same time. Once nothing imports them, the old collections and helper classes can be removed.

A test should load a project with several extended attribute definitions. It should cover one whose secondary pid resolves to a GUID in the table, one with no secondary pid, and one with an alias and an empty field name. It should assert the field ids, secondary pids and GUIDs, aliases and derived field names. A second case with a secondary GUID equal to the primary GUID should assert that the new InvalidOperationException is thrown. Truncated blocks, where entry lengths or record offsets run past the data, should load without error and skip those entries.